Adding an item to the cart from the size-selection screen has no test for a spec value that contains a space, such as "500 g". Such a value might fail to match its spec entry, so we want a test proving it adds the right spec.

The existing shop job tests seed goods and cart data into the fake server and drive the screens through the host. None of them uses a spec value with whitespace in it. Whether the selection screen matches the tapped tag to the relation's goods_first_rattribute_val exactly, or trims or splits it somewhere, still needs a look. If it does split or trim, "500 g" would probably fail to resolve to a spec id, and the cart would get nothing or the wrong spec.

I'm writing an end-to-end test rather than unit-testing a matcher. It sits next to the other tests and goes through the same fake server. It seeds one good and a goodsspec whose only first-attribute value is "500 g". The second attribute has an empty key and an empty value list, which covers the single-dimension case. It also seeds one relation with id 13. The test opens ShopSelectSizeActivity with select_type 2, taps the "500 g" tag in tv_tag, and commits with tv_commit. It then asserts that shopcargood holds exactly one record and that its spec_id is "13". If the test fails, the matching code is what must change.